The dataset creation code in DatasetCreator, and similar spots like the empirical CDF update in DataAnalyzer, carries throwaway temporaries. Locals are declared null and then reassigned, or assigned once and used right away on the next line. This clutter makes short methods harder to read and review. The wanted outcome is tidier code in which these methods return or pass their values directly. Behaviour must not change at all: the same histograms, ranges and sampled distribution functions are produced for every generator.

Several methods here read as if written step by step. In the histogram-building method the sampling loop stores each generated number in numberGenerated only to hand it to analysis.update. The HistogramDataset is declared null and then assigned a new instance two lines later. getRange builds datasetTemp just to pass it to DatasetUtilities.findDomainBounds. The sampling getDataSet declares result as null, assigns it from sampleFunction2D and returns it at the end. None of these locals is read anywhere else, so each can be folded into its single use.

I inline the values rather than adding more structure or helpers, because the intent is readability with the same behaviour. The one thing to watch is evaluation order. In the loop, generateRandomNumber is still called exactly once per iteration before update, so the random stream is consumed the same way. In getDataSet, setRandomVariateGenerator and the discrete numBins adjustment still run before the return expression, and the ternary that picks numBins or 1000 points stays as it is. In getRange the call with one bin and 100000 samples is untouched. The comments explaining scaling and sampling stay, since they document choices and not the temporaries.

DataAnalyzer has the same pattern. A cast into eRandomVar is used once for updateCumulativeDistributionFunction, so I call it on the cast expression and keep it inside the instanceof guard. Other files probably deserve the same sweep, and I should check them case by case. For tests, the existing histogram, range and sampled-function results should come out identical. With a seeded generator, the dataset values and domain bounds should match what they were before for continuous, discrete and empirical generators.